The code still casts the result of findViewById explicitly, for example when looking up the fake loading overlay, even though the call now infers its return type. It also keeps throwaway locals that add nothing. We want the same behaviour with less noise, so the code stays clean and lint warnings about redundant casts go away.

In onCreate, MainActivity looks up R.id.fake_loading and casts it to RelativeLayout before assigning fakeLoading. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is redundant. The compiler probably already flags it. Dropping the cast keeps the same runtime check, because the implicit cast to RelativeLayout still happens. In todayZero, a Date is created into mDate only to be passed straight to day.setTime. Inlining new Date() gives the same result, and the rest of the method is untouched: it still zeroes HOUR_OF_DAY, MINUTE and SECOND.

The same redundant cast pattern appears in NativeAd's view lookups and in LaunchTest's lookup of android.R.id.content, so I clean those up together. None of this should change behaviour. The existing launch test, which checks that the last child of content has id fake_loading, should keep passing unchanged.